The update-interceptor test answers every request with a hard-coded product version of 9 in TAP-APP-CONF-VER. The server's version for that product keeps growing as other tracking tests push configs, so 9 can stop being newer. The test must stay reliable whatever version the server holds.

Right now the fake chain in the test records the outgoing TAP-APP-CONF-VER header and returns a response whose header reports "$product:9". The test presumably checks that MellaTiaUpdateInterceptor reacts to a version newer than the one the app knows. That only holds while the known version is below 9. The tracking tests add configs to the same server, and each one bumps the product version, so once it reaches 9 or more the answer is no longer newer and the test breaks depending on run order.

Raising the constant would only push the failure further out. Instead I read the current version from TrackApi.getInstance(appId).getCloudConfigManager().getProductVersions(), take the entry whose first is product, and answer with its second plus one. The earlier waitFor already ensures that entry exists, so first { } will not throw. A short comment explains why the value is computed. The test should still pin down that a strictly newer version is acted on.